Several tests each check by hand that the record table on screen (GameScreen.recordNames and recordScores) matches what is saved in a record store. The copies have drifted apart: some skip the check that nothing trails the records, and some loop a fixed count. I want one shared, complete check.

Right now RulesTest reads store "106" and walks exactly 8 entries, comparing readUTF and readInt against the vectors, then asserts nothing is left over. RaceTest reads "101" and "1" and loops over recordScores.size(). Neither of those two checks that the stream is used up. The one for "1" also mixes the stored-versus-shown comparison with a check that scores are sorted in descending order. So a store holding stray bytes after the table would pass two of the three tests.

I'll put a single assertStored(store) helper in Phone, next to read(). It loops over recordScores.size(), not a fixed 8, compares each name and score, and ends with in.available() being 0. The call sites then drop their DataInputStream imports. In the "1" test, the ordering check stays as a separate loop over the vectors, starting from i = 1, because it is about the table and not the store. The vectors' boxed Integer is compared with assertEquals, which still lines up with readInt after autoboxing. Phone needs a static import of assertEquals.